The PDF document type in com.evernote.pdfrender is still called PdfDocument2. Because of the trailing "2", every loader, thumbnail view and render task that uses it reads as if some other, "real" PdfDocument exists. The local variables built from it are hard to tell apart, for example pdfDocument2original and pdfDocument22. The class and all its callers should use the plain name PdfDocument, and the local names should say which copy is the original and which is the rotated one. Behaviour should stay exactly as it is.

In this loader, loadInBackground builds two separate PdfDocument2 instances from the same file. It loads both and puts one into the DocumentBundle as the main PDF and the other as the rotated PDF. The original document is also used to supply the metadata and, when label is null, to read the title, with the label then set to an empty string. The variable names pdfDocument2original and pdfDocument2rotated repeat the type name and bury the only thing that matters, original versus rotated. I am renaming the type to PdfDocument, so I change the import. I also rename the locals to originalDocument and rotatedDocument.

I am keeping two distinct instances and the existing order of calls. The rotated copy may be changed on its own elsewhere, so sharing one object would be a behaviour change, not a rename. The rename has to be applied everywhere the type appears. That covers TempFileLoader, PDFThumbnailListView and SkitchedPDFThumbnailListView (setPdfProducer), SkitchPDFThumbnailView, PDFImageLoadTask, PDFThumbnailView and ScrollableSkitchPDFView, plus probably PdfThumbnailAdapter and DocumentBundle, which I still need to check. If any caller is missed, the build fails, so compiling the whole project is the main check. A test should confirm that the bundle still holds two different document objects for the same file, and that a null label still becomes "".